In the recipe ingredients list, a substitute sometimes fails to show for an ingredient that has one. This happens after scrolling, once a row without a substitute has been displayed. Every ingredient that has a substitute should show it reliably, however the list is scrolled.

In the adapter's bind for ingredient rows, I set the name and quantity, then check the substitute with TextUtils.isEmpty. If it is empty, I set the substitute container to View.GONE. If it is not, I only set the text on ingSubstitute. Nothing ever sets the container back to visible, and the existing comment says so. Because RecyclerView reuses view holders, a holder once bound to an ingredient without a substitute keeps its block hidden for good. Any later ingredient with a substitute that lands in that holder loses it.

The fix is to set the container to View.VISIBLE in the non-empty branch. That way both branches fully define the visibility, and binding no longer depends on what the holder showed before. I also rewrite the comment to match. A test should bind an empty-substitute row, then a row with a substitute, to the same holder, and assert the block is visible and shows the right text.